The azan method dialog fragment no longer matches its base classes. Its overrides still use the old broad return types. The view-model override gives back a plain base view model, and the view creation override allows a null view. The dialog should compile cleanly against the reworked fragment base, like the calendar account dialog does.

Right now AzanMethodDialogFragment declares createViewModel() as returning `as`.BaseViewModel, which it imports only for that, and returns viewModel3. Its onCreateView declares View?, even though it just takes the view from super.onCreateView, requests a titleless window and returns that view. The fragment base hierarchy is being reworked. BaseFragment now extends DialogFragment, and there is a new BaseAdsFragment that carries adManager for this dialog's banner. The calendar account dialog already narrows both overrides in the same way. So I narrow createViewModel to AzanMethodViewModel, the concrete type of viewModel3, and I make onCreateView return a non-null View. Once the return type names the concrete view model, the `as`.BaseViewModel import has no other use, so it goes.

I don't want to cast or suppress at the call sites. Matching the signatures is cleaner, and it keeps the concrete type visible to callers. I still need to check which base class this dialog extends now. I also need to confirm that super.onCreateView really returns a non-null View there. A test should check that the dialog inflates, requests no title, and that createViewModel returns the same instance as viewModel3.